When a download is requested with overwrite asked for, the cache service still tells the downloader not to overwrite, so a fresh copy of an already cached audio file never replaces the old one. The downloader should be told whether overwriting was requested.

Right now the cache service builds the download intent with extra.TIMESTAMP, an optional AUTOPLAY_INTENT, and then always puts false into the OVERWRITE extra. That happens even though the request carries an overwrite choice; the test calls requestDownload(URL, true, false, null), so a flag is probably available as overwrite in this scope. The hardcoded false throws that choice away. I will pass the overwrite variable through instead of the literal. I still need to confirm that overwrite is in scope at this point and carries the caller's value. I should also check that the path that answers ALREADY_IN_CACHE lets an overwrite request reach the download branch.

A test should first fill the cache and see requestDownloadDefault(URL, false) end with ALREADY_IN_CACHE. Then it calls requestDownload with overwrite true, checks that it returns true, and checks that the next started service has the OVERWRITE extra set to true. The non-overwrite path still has to send false.